This file imports AIInspectionProcessingViewModel even though it probably no longer uses it, while the AIInspectionCompletedHandler import from the same package stays needed. The dead import clutters the header, trips unused-import lint warnings and suggests a dependency that isn't there. The imports should list only what the file uses.

Right now the header pulls in two classes from the ai_inspection.processing package: AIInspectionCompletedHandler and AIInspectionProcessingViewModel. As far as I can tell, only the handler is still referenced in this file. The view model import probably remains from earlier code that has since been changed. Before dropping it, I need to search the whole file for any mention of AIInspectionProcessingViewModel, including casts, generic arguments and javadoc links. If the only use is a fully qualified name, the import is redundant anyway. I also won't switch to a wildcard import of the processing package, since that would hide which classes are actually used.

Only that one line goes; the handler import and the other feature imports stay. Other files get import edits in the same sweep, and each of those needs its own check that it still compiles. There is no behaviour to test here. The check is that the module compiles without errors and that lint no longer reports an unused import in this file.